SBSHeader exposes its inner toolbar's menu through a Java-style getter method, getToolbarMenu(). For Kotlin callers this reads awkwardly. Callers should be able to read the header's toolbar menu as a plain property, toolbarMenu, as they would any other Kotlin property, with the same behaviour as before.

Today SBSHeader has a function, getToolbarMenu(), that returns toolbarMaterial.menu. That is the inner toolbar's menu, not the view's own. It takes no arguments and has no side effects, so it is really a computed property written as a method. I want to turn it into a read-only property with a custom getter that still returns toolbarMaterial.menu on every access, rather than storing the value once. A stored value could go stale if the inner toolbar's menu is replaced, so a getter keeps the current semantics.

Java callers still see the same getToolbarMenu() accessor, but Kotlin call sites must change. Inside the class, setMenuItemFontStyle uses it. SBSFullScreenOverlay uses it twice: once when it fetches the menu and once when it passes the menu to setMenuItemTitle. I still need to search the rest of the project for other Kotlin callers. No behaviour changes, so a test only needs to show that header.toolbarMenu returns the same Menu instance as the inner toolbar's menu.